The order status polling in the right-hand order window fragment can leak. When the fragment becomes visible again, a new 3-second poll starts while the old one may still be running. Nothing stops polling when the fragment is destroyed. Polling should run only once, and only while the fragment exists.

Right now the visibility callback disposes `mDisposable` in the hidden branch, which is guarded by a null check. In the visible branch it subscribes a fresh `Observable.interval(3000, TimeUnit.MILLISECONDS)`. The observer probably stores its `Disposable` in `mDisposable` inside `onSubscribe`. If the visible branch fires twice without a hidden transition in between, the earlier subscription is overwritten but never disposed, so two pollers run. If the fragment is destroyed while visible, nothing disposes the interval at all. It then keeps calling into a dead fragment and its presenter.

The fix is to dispose any existing `mDisposable` before starting the new interval, using the same null check the hidden branch already uses. I also override `onDestroy` to dispose it before `super.onDestroy()`. A `CompositeDisposable` would work, but one field with dispose-before-replace is enough here. Calling dispose on an already-disposed instance should do no harm. A test should show that toggling visible twice leaves one active poll, and that destroying the fragment stops polling.